The cart use cases are still typed against the old shared-instance holder for their dispatchers. The rest of the cart module, and its Dagger factories, now expect the dedicated Rx dispatcher type. The retail add-to-cart use case has to accept the same dispatcher type as its siblings so the graph compiles and stays consistent.

AddProductToCartRetail takes a `dispatchers: SharedInstanceHolder` constructor parameter. AddProductToCart, its factory and AddProductToCartApplicationAware are moving to `RxDispatcher` from ru.dalvoza.core.rx. So is the factory that wires them, which builds the retail use case through AddProductToCartRetailFactory. If the retail class keeps the old type, the dispatcher provider passed along that chain no longer matches, and the module does not compile. The fix is to swap the import and the parameter type to `RxDispatcher`. The parameter is not a property, so no call site reads it off the object. I keep SharedInstanceHolder itself, because the app component still exposes it as `rxBus`.

AddProductToCartRetailFactory probably declares a `Provider<SharedInstanceHolder>` too. It needs the same change, and so does any code that still reads `.io` or similar members from the dispatcher. I should check both. The class has no behaviour of its own to test here. A compile of the DI graph, plus a test that builds AddProductToCartApplicationAware through its factory with an `RxDispatcher` provider, would pin the wiring down.